UserFragment carries small readability problems. The user-info request is built into a typed local variable and then executed in a separate statement. That adds a generic PostRequest type and an extra import for no benefit. callPhone gates the runtime permission check on a bare API level of 23, which readers have to decode. This is part of a wider pass that replaces magic values with named platform constants and tidies code. Behaviour must not change.

In the user-info load, the fragment reads token and user_id from SharedPreferencesUtils. It builds an OkGo post to the getuser endpoint with tag, the two params and isMultipart(false), and stores it in userInfoLzyResponsePostRequest. Only then does it call execute with a DialogCallback. The variable is used exactly once, so it adds nothing. I'll chain execute straight onto isMultipart(false) and drop the PostRequest import, which nothing else here probably needs; the compiler will confirm that. The request builder methods return the request itself, so chaining keeps the same tag, params and callback. I'm not choosing a helper method or a constant for the URL, because that would widen the change beyond tidying.

In callPhone, the check is Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so comparing against it keeps the same >= bound and makes clear the runtime-permission path starts at Marshmallow. The permission request, the request code REQUEST_CODE_ASK_CALL_PHONE and the else path stay as they are. The same cleanup is going into the home fragment's Bluetooth filter actions and MainActivity's tab id check, so this keeps the style consistent. There's no new logic to test. A check worth running is that the user info still loads with the dialog and populates the view, and that tapping call still asks for CALL_PHONE on API 23 and above but not below.